The MYTF client test builds its Spring context by hand, copying the same argument handling and application builder setup (no web environment, banner off, no startup logging) that the REST gateway test already has. When the way these test contexts start changes, both copies must be edited in step and can drift apart. The MYTF test should reuse the gateway test's context startup while keeping its own extra settings.

Right now `MytfClientTest.springContext` puts together an argument list: the `spring.config.location` that points at `gateway.properties` in its own `dir`, the MYTF-specific settings (read-file-from-ext off, access secret, default account key, trusted IAS cert under `FOLDER`), and then the caller's settings. It then runs `RestClientConfiguration` through a `SpringApplicationBuilder` set up exactly like the one in `RestClientGatewayTest`. The gateway test's helper is private and tied to that test's own static `dir`, so it can't be reused as it stands. I'll add a package-private static overload there that takes the folder as a `Path` and keep the old private method as a thin wrapper over it. The MYTF test then passes its `dir` and its fixed settings joined with the caller's, using `ArrayUtils.addAll`. Commons-lang3 probably is already on the test classpath, but that needs a look.

One difference is argument order. The shared helper puts the caller's settings first and appends the config location last, where the MYTF test used to put the location first. That should be harmless because neither test passes its own `spring.config.location`, but it is worth checking. The existing MYTF tests should keep passing unchanged. That shows the settings still reach the context and that `gateway.properties` is still read from the MYTF test's folder, not the gateway test's folder.